On the my-stock screen, checking a stock's box updates only the row that was tapped, so other rows showing the same symbol keep a stale checkbox. Also, the overlapping icon margins in the header look wrong. All matching rows should show the new check state, and the icons should overlap as intended.

The check handler adds or removes the model in checkouts by symbol. It then calls adapter.notifyItemChanged(position), so only the tapped row rebinds. Any other row for that symbol still shows the old state until it scrolls away and comes back. Finding every matching position and notifying each one would mean walking the data and keeping the indices right. Since the selection is keyed by symbol, I prefer adapter.notifyDataSetChanged(). It costs a full rebind and loses item animations, which is acceptable for a list this size. I'll update the comment to match, and setSubmitBtnStatus stays as it is. A test should check two rows with the same symbol and confirm both show the new state.

Separately, params2 is read from imageView's layout params but applied to imageView3. Both then share one params object, which already had rightMargin -15 set. Setting -12 on it changes imageView's margin too. Reading params2 from imageView3 gives each view its own margin.